The static field on ResultScreen that picks a cheatingText row is named `compatibility`. The name is misleading because it indexes cheating results, not compatibility text. Several other fields and parameters in the screens are also misnamed. The names should match what the values mean, so readers stop misreading which table and which argument is involved. The JobsTest flow test should keep passing.

`ResultScreen.compatibility` is set in BirthDateScreen from `GameCanvas.lookupId(1, myDate, partnerDate, "", "")`. Both ResultScreen and PageViewScreen then use it to index `cheatingText`. InfoScreen already uses `selected` for its `compatibilityText` row, so the word "compatibility" on a cheating index is misleading. I'm renaming the field to `selected` and updating every reader and writer. That covers the BirthDateScreen assignment, the ResultScreen and PageViewScreen paint code, the PageViewScreen doc comment, and JobsTest.

While I'm at it I'm fixing related misnomers. PageViewScreen's `titleY` and `rowY` are passed as the width and line-count arguments of `pageCount`/`drawTextPage`, so they become `width`/`height`, matching ResultScreen. `pageY` becomes `labelY`. InfoScreen's `y` is really the wrap width, and its comment already says so. The `handleKey` parameter `id` becomes `keyCode`.

This is a rename only, so the values, drawing and screen transitions must not change. In the test, I reset `ResultScreen.selected` to -1 before SOFT_RIGHT. After the screen switch I assert it equals the lookupId for the typed dates "1" and "2". That shows BirthDateScreen writes the renamed field.